In CommunityFragment, the post list setup and the refresh after a post is modified call methods with unclear short names (`a(1, 5)` on the recycled view pool, `c(i)` on the adapter). These should use RecyclerView's documented API, so the code builds against the library and is readable.

The fragment caps the recycled view pool for view type 1 at 5 with `getRecycledViewPool().a(1, 5)`. When a snapshot change matches a post's `DocumentID`, it replaces that entry in `posts` and calls `postAdapter.c(i)` to redraw it. From the context, these are meant to be `setMaxRecycledViews(1, 5)` and `notifyItemChanged(i)`. I am keeping the single-item notify rather than switching to `notifyDataSetChanged`, so only the changed row rebinds, as the code intends now. The scroll listener here already uses `OnScrollListener`.

The same pattern appears in HomeFragment, ChannelFragment, UserListActivity, ProfileFragment and LiveScoreFragment, so I fix those as well. In HomeFragment and LiveScoreFragment that includes the `RecyclerView.t`/`a` scroll listeners, which become `OnScrollListener`/`onScrolled`. The Firestore calls such as `change.a().d()` also have unclear names, but they are out of scope here. A test should confirm the project builds, that editing a post refreshes only that row, and that pool sizing stays at 5 for type 1.